Several call sites cast a composable lambda to an explicit function type (for example LazyItemScope, Composer, Int to Unit) before passing it on. These casts are redundant, make the code noisy and harder to read, and force extra imports that serve no other purpose. Passing the values without the casts should keep the behaviour exactly as it is.

In ActionDispatcher, two branches pass a lambda to t0.i_2.e as its third argument: ComposeLambdas.lambda3 in one and ButtonStyles.tertiaryStyle in the other. Each has an explicit cast to (LazyItemScope, Composer, Int) -> Unit. The parameter of e probably already has that type, and these values probably already carry it, so the cast adds no information. The same pattern turns up elsewhere: composableLambdaInstance results, V0.f_2.d results and the dialogContent passed to J0.G_2.c, each cast to a scoped function type. I drop only the casts that the compiler can resolve without, so the compiler checks the types instead of a runtime cast. Where a cast still narrows an untyped value, such as screen and content cast to (Composer, Int) -> Unit, or owner cast to TopAppBarScrollBehavior, I leave it alone.

For each removal I still need to confirm the declared types of lambda3 and tertiaryStyle. If either is wider, the build fails rather than silently behaving differently. Files that lose their last use of LazyItemScope or RowScope also need those imports removed. Compiling the project is the real test here. Beyond that, a quick run of the affected list and carousel screens should show that they render the same as before.